The coroutine dispatchers are reached through a call to `getDispatchers()`, and call sites don't agree: some read `.IO`, one reads `.io`. Every use should go through one consistent way of getting the IO dispatcher, so dispatcher access reads the same everywhere and can be swapped in one place.

In this view model the constructor defaults `ioDispatcher` to `getDispatchers().IO`, which is imported from the core coroutines package. Other call sites use the same function. In `PraemienSummaryViewModel` one of them reads `getDispatchers().io`, so the accessor is spelled two ways. The goal is a single `dispatchers` value in the core coroutines package whose `IO` member every caller uses. Here that only means changing the import and the default argument. The constructor parameter stays, so tests can still pass their own dispatcher.

Other modules have to be moved over too: `ValidateLoginUseCase`, `PraemienSummaryViewModel`, and the new repository base classes already use `dispatchers.IO`. I still need to search for any leftover `getDispatchers()` call and for the lowercase `io` spelling, or the build will break once the old accessor goes away. I don't expect any change in behaviour at runtime. A test should pin down that this view model still builds with an injected test dispatcher and runs its IO work on it.